A private JS API such as utility.getUserInfo, meant only for the work site's admin pages, also answers other sites. When no permission wrapper is attached, any page reaching the same WebView, including one loaded after the work site, gets the signed-in user's details. Only the accepted site should get an answer.

Right now the permission check in JsPage's message handling rejects a call only if the host is trusted, or if a permissionWrapper exists and its canJsCall refuses the event. With no wrapper, an untrusted page passes straight through. So after the work site opens and the user navigates the same WebView to some other origin, utility.getUserInfo still returns the user's name.

For the no-wrapper case, I'll decide from the URL the WebView shows at call time, using PrivateJsApiBridge.isAcceptedUrl(webView.getUrl()). I won't remember whichever page first set up the bridge, because a later loadUrl in the same view must lose access. The wrapper path stays as it is. I still need to check how isAcceptedUrl treats a null or blank URL. The test opens the work site, expects "cname":"Me", loads another site, and then expects utility.getUserInfo:fail_nopermission from the existing refusal path.